The helper that logs out from the home Menu and signs a different user in is a private function inside the attendance tests. The new messaging tests need the same hand-off, where Ravi attaches a file and Meera then opens it. The helper should be shared by every test class, not copied into each one.

Right now `logOutAndSignIn` is private to `AttendanceJobsTest`. It gets the activity from the root view's context. Up to four times, when "Log out" isn't on screen, it taps "Menu" if that is present and presses Back otherwise, then waits for "Log out" to appear. It then taps "Log out", confirms in the dialog window that has "Cancel", and calls `logIn`. The messages test where Meera opens Ravi's PDF needs exactly this sequence. Copying it would leave two versions that can drift apart.

I'll move it, unchanged, into the shared helper file next to `logIn` and `signInFromLogin`, make it internal, and shorten the fully qualified types to `View` and `RootForTest`. That probably needs the matching imports in this file; that still needs a check. The private copy in the attendance tests goes away so its calls resolve to the shared one. Its existing trade-shift test keeps exercising the helper, and the new attachment test exercises it across the log-out dialog and re-login.